In `ConnectRequestsAdapter.refreshItems`, the local map that links each requesting attendee id to its request id is named `keySet`. It also calls its own `keySet()` method, which makes the code confusing to read. The map needs a name that says what it holds, with no change in behaviour.

Right now `refreshItems` filters `this.connections`, and for each connection that is not yet connected it puts the connected attendee id into a `HashMap` as the key and the request id as the value. If one attendee has several requests, the last one wins. It then walks `this.profiles` and builds a `ConnectItem` for every profile whose id is a key, passing the request id that the accept action sends. The map's name, `keySet`, clashes with the `keySet()` call made on it. Reading `keySet.keySet().contains(...)` makes it look like the variable is a set, or that a set is being nested.

I'm renaming it to `requestIds`, since its values are request ids and the comments already say that. This is a rename of a local only: same map type, same insertion order, same last-one-wins rule, same lookup via `Integer.valueOf`. Nothing outside the method refers to the local, so nothing else changes. Existing behaviour tests should still pass without edits.